The composable helpers are being reorganized across the shared component holders, and the map-start helper gets a name that says it starts the map at most once. The coach screen's map lifecycle binding still calls the old helper name and must follow so the project builds and behaves as before.

When the lifecycle observer is registered, the binding catches up with the lifecycle's current state. If the state is at least STARTED, it calls CoachComposablesKt.startMap with the started and disposed flags and the mapView. If the state is at least RESUMED, and the map is neither resumed nor disposed, it calls startMap again, then mapView.onResume, then sets resumed.d to true. In the RESUMED case, when the map is neither resumed nor disposed, the helper therefore runs twice in a row. That is only correct if the helper checks the started flag and does nothing the second time, which the name startMap does not say. I am renaming it to StartMapOnce, with the same arguments, rather than removing the second call. The resumed branch should still make sure the map is started even if the earlier check behaved differently, and the guards on resumed.d and disposed.d stay as they are.

The helper's definition needs a look to confirm it really checks started and disposed. Other call sites also need updating, since helpers such as TopAppBar, BottomBar, SectionCard and BindMapLifecycle are moving between CoachComponents and CoachComposablesKt. A test should check that registering while RESUMED starts the map once and calls onResume once, and that nothing starts after disposal.